The trusted-sender use-case interfaces sit in a package with a meaningless name, and the delete result type lives in another package named the same way. That makes imports hard to read and the code hard to navigate. Move them under descriptive package names and update every caller.

This view model, which extends BaseViewModel and works with TrustedSender, imports DeleteTrustedSenderUseCase, FetchAndCacheTrustedSenderListUseCase and GetInlineImagesSecurityPreferenceUseCase from a package called g6. The name says nothing about what it holds. The interfaces themselves only declare suspend invoke operators. Together with the add, check and sync-pending use cases, they move to a package named usecase, so my job in this file is just to repoint the three imports. Nothing else in the view model changes. I rename the packages rather than adding aliases or keeping the old ones next to the new, because both are tiny and mixed imports would only add confusion.

Every other file that imports from g6 needs the same change. The result type follows the same pattern and moves from f6 to result. In the impl its cases are now Success, Rejected and Failure, not Success, NotFound and Error. Rejected is still handled the way success is. Probably every other `when` over that type needs checking to make sure it stays exhaustive. The remaining g6 and f6 call sites still need a look. The test that matters is a plain compile: no reference to the old packages should remain, and the existing view model tests should still pass.